In the resource-type list, the selection marker on the chosen row does not show the intended "type selected" image. The selected item should display the correct checkmark graphic, so users can clearly see which resource type is active. This matters because the marker is the only cue for the current choice.

In `ResourceTypeAdapter`'s bind step, each row gets its title from `item.name`, the `vipIcon` is hidden, and the `isSelect` view is made visible only when `position == selectPosition` and invisible otherwise. Nothing in the bind code sets which image `isSelect` shows, so it falls back to whatever the `ItemTextstyle1Binding` layout declares. That layout is probably shared with other lists, so its default image is not the one meant for resource types.

I'd rather set the drawable in the adapter than edit the shared layout, since a layout edit could change other screens that reuse it. I'll call `setImageResource(R.mipmap.tie_ic_type_selected)` on `isSelect` in every bind, just before the visibility line, and add the import for the app's `R`. Setting it on every bind is cheap, and it also keeps recycled holders consistent. The visibility logic and the click handler stay unchanged. A check should confirm that only the row at `selectPosition` is visible with this image, and that it still holds after the selection moves.